The shared preference and utility helpers the calculator fragments rely on now expose their values differently, so this standard calculator fragment no longer lines up with them and the project won't build. Update the fragment so it compiles again. The history-button haptics and the layout click bindings must behave exactly as before.

In onOptionsItemSelected the history action checks vibration through AppPreferences.getVibrateMode(). It skips haptic feedback only when the mode is DISABLE. Other fragments are dropping AppPreferences.INSTANCE and reading themeMode, vibrateMode and similar as plain properties. So AppPreferences is probably now a Kotlin object with properties, and the old getter call here should become AppPreferences.vibrateMode. The comparison against VibrateMode.DISABLE stays exactly as it is.

In onViewCreated the binding is wired with layoutBinding.viewModel = this. The sibling fragments are switching to an explicit setViewModel(this). I'll do the same here for consistency, since the generated binding setter probably doesn't resolve as a property. The empty companion object gets braces to match the others. Neither change should affect runtime behaviour.

There may be other callers of the old accessor shapes, such as precision text and math context, across the project. Those still need a look.

A test should confirm two things. Tapping history performs haptic feedback for every mode except DISABLE. Button clicks still reach this fragment through the binding.